The component classes in the dependency graph name the same objects differently from class to class. The singleton component calls itself selfReference, but the switching provider inside it calls the same object singletonComponent. The activity-retained component is stored in a field called applicationComponent, which suggests the wrong scope. The context module field is called appModule. Reading across the singleton, activity-retained, activity, fragment and view model classes takes extra work because of this, and it invites mistakes when wiring providers. I want each component reference named consistently after its type everywhere, and the comments updated to match. Behaviour must not change.

Right now SingletonComponentImpl holds an ApplicationContextModule in a field named appModule and a this-reference named selfReference. Its nested SwitchingProvider stores the same component as singletonComponent. Provider case 0 builds ApiRepository from apiServiceProvider. Case 1 reads okHttpProvider. Case 2 passes appModule to ApplicationContextModule_ProvideContextFactory.provideContext. retainedComponentBuilder hands selfReference to ActivityRetainedCBuilder. One object carries two names inside a single file. Further down the graph, ActivityRetainedCImpl is referred to as applicationComponent, which misstates its scope.

Nothing is functionally wrong here. The problem is that the naming has no single rule. I'm going with names derived from the type: singletonCImpl for SingletonComponentImpl, activityRetainedCImpl for ActivityRetainedCImpl, activityCImpl for ActivityCImpl, and applicationContextModule for the module. This pattern already fits the C-suffixed class names like ActivityRetainedCBuilder. I also considered keeping singletonComponent, the name the switching provider and the builders already use. It would mean fewer edits. But it leaves selfReference and applicationComponent without an obvious counterpart at the other scopes. A type-derived rule gives every level the same shape.

In this file the change is a pure rename. The module field and constructor parameter become applicationContextModule and applicationContextModuleParam. The self field becomes singletonCImpl. The SwitchingProvider field and constructor parameter also become singletonCImpl, so the outer self field and the inner field share a name. They sit in different classes, so there is no shadowing problem. All reads in cases 0, 1 and 2 and in retainedComponentBuilder must switch over. The class comment and the comment on the null-context failure in case 2 should say "application context module" instead of "app module". The provider IDs, the initialization order, and the note that case 0 needs all three fields already set stay exactly as they are.

The renames have to be applied to every class in the graph at once. These are public fields, and any class that reads them by the old name will stop compiling. That covers ActivityRetainedCBuilder, ActivityRetainedCImpl (its cacheProvider also becomes provideActivityRetainedLifecycleProvider), ActivityCBuilder, ActivityCImpl, FragmentCBuilder, ViewModelCBuilder, and probably ViewModelMapProvider and FragmentCImpl. Javadoc that says "application components" should say activity-retained instead. I still need to check for anything else in the project that reaches into these fields directly, such as reflection or string lookups, because the compiler will not catch those.

A test only needs to confirm that behaviour is unchanged. Building SingletonComponentImpl with a real context module should yield a working ApiRepository through provider 0, including the chained OkHttpClient and Retrofit setup. A null context should still fail in case 2. retainedComponentBuilder should still pass the very same singleton instance down, so providers stay shared across the activity-retained scope.